GridSpacingDecoration calls methods on RecyclerView, its layout managers, their layout params and the view holder lookup under names that the RecyclerView library does not provide, such as implements__2, instanceof__3, cOc, Yrq, gGv, gUs, case__2 and throws__2. The class cannot compile against the real library, so grid spacing and dividers cannot work. These calls need to use the library's real API for adapter position, span index and size, full-span state, span count, orientation, the child's view holder and decorated bounds. Spacing and divider placement must stay exactly as the decoration intends.

Today getItemOffsets takes the item position from parent.implements__2(view). For a GridLayoutManager it reads the column and span from instanceof__3 and cOc on the layout params, and the span count and orientation from Yrq and gGv on the manager. The staggered branch uses the same names. The two divider-drawing loops get a view holder through parent.gUs(child) and fill dividerBounds through case__2 on the layout manager in one loop and throws__2 on the RecyclerView in the other. It is unclear what these names mean, and none of them exist in androidx RecyclerView, so the class does not build. The fix is to use the real member for each call and change nothing else.

Each call has to be matched by what the code does with it. The position passed to the adapter is getChildAdapterPosition. The column and span for a grid item are getSpanIndex and getSpanSize on GridLayoutManager.LayoutParams. The span count and orientation are getSpanCount and getOrientation. The staggered branch is the tricky one. There cOc is used as a boolean in the ternary, so it cannot be a span size: it is isFullSpan on StaggeredGridLayoutManager.LayoutParams, and the comment about a full-span item covering every span backs this up. The Rect-filling calls are getDecoratedBoundsWithMargins, which is available on both the LayoutManager and RecyclerView. I keep each call on the receiver it already uses, rather than making the two loops alike, so their behaviour does not drift. shouldSkipView takes the result of getChildViewHolder.

The order of steps in the staggered branch matters. spanCount has to be assigned before columnSpan, because a full-span item uses spanCount as its span, and the current order already does this. The translation offsets, the loop bound of childCount minus firstDividerOffset, and the view-type comparisons all stay as they are. Other classes are getting the same kind of cleanup (billing, Rx, car app), but this class only needs RecyclerView names. I should check that no helper elsewhere in the file still uses an unclear name.

A test should build a GridLayoutManager with a span count above one and check the offsets for items in the first, middle and last columns. It should also check a staggered layout with one full-span item, whose span should equal the span count. The decorated-bounds calls should put dividers at the child's right or bottom edge plus its translation, while a child is being moved.